The player playlist clip indicator loads its divider drawable through our own ColorResolver helper. Several other views do the same through copies of that helper kept in separate packages. Resource loading should go through the standard AndroidX compat APIs so that these duplicate helpers can be dropped and behaviour is the same everywhere.

PlaylistClipsIndicator sets up a horizontal LinearLayout container with middle dividers. It gets the divider drawable, player_playlist_clip_indicator_divider_vertical, from ColorResolver.DrawableLoader.getDrawable(getResources(), id, null). That looks like a copy of the compat drawable lookup. Sibling classes reach similar helpers under other names and packages, such as res.ColorResolver, ResourceLoader and a TextAppearanceHelper. res.ColorResolver has its own cache of typed values, which is redundant and hard to follow. ResourcesCompat.getDrawable from androidx.core takes the same arguments (resources, id, theme), so it can replace the call directly. Passing a null theme keeps the lookup unthemed.

In this file the change is one import and one call. The result goes only to setDividerDrawable, so no cast matters here. Elsewhere it does: PairingLinkFragment casts its drawable to LayerDrawable. The leftover TypedValue thread-local locals there become dead and can go. I still need to check whether each TypedValue import is used anywhere else before removing it. A simple check is to confirm the container still draws a visible divider between the buttons.